Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading an image view's zoom scale. The copies drift and clutter the tests. Every test should share one version from the common test base, with no change in behaviour.

PhotoActivityTest has a private static scale(ImageView) that reads the image matrix into a nine-value array and returns the MSCALE_X entry. It is the only reason the class imports android.graphics.Matrix. ArticleDetailsTest has the same scale helper plus a text(View) cast helper. I am moving these helpers into AppTestCase as protected statics. PhotoActivityTest reaches it through PhotoStreamTestCase, which probably extends AppTestCase, and I should confirm that. With the shared scale inherited, I delete the local copy and the Matrix import. A same-signature private static in the subclass would not compile, because it would hide the base method with weaker access.

The moved scale must keep the same body, so the pinch and double-tap zoom assertions mean exactly what they did before. The test calls text(grid(stream).getChildAt(1), R.id.txt_total_like), which probably already resolves to the base text(View, int), and I should check that. No new test is needed. The existing zoom and like-count assertions must still compile and pass, and they are what pins down this refactor.